On the complete-create-user screen, back presses stop being handled correctly once the activity has been stopped once, for example after going to another app and returning. Back handling should keep working for the whole life of the screen, not just until the first stop.

In onCreate the activity registers itself through c_2.a().a(this), which, judging from the existing comment, hooks it into back-event handling. onStop calls c_2.a().d(this) to unregister, and nothing in onStart registers it again. So after the first stop, such as backgrounding the app or a covering activity, the activity is no longer registered and its back handling silently stops. The existing comment even admits this limit.

I could add a matching registration in onStart, which would keep the handling bound to visibility. But registering in onCreate and unregistering in onDestroy is the simpler pairing and covers the whole lifetime, so I am moving the unregister call from onStop to onDestroy. I am also rewriting the comment to describe the new scope. One edge case: while the activity is stopped but not destroyed it stays registered, so c_2 may still send it events. I should probably check that this is harmless. A test should stop and restart the activity and confirm that back is still handled. It should also confirm that after destroy the activity is no longer registered.